On the stock quote page, deciding whether a code is an ETF should rely on the ETF code list, list 19. That decision picks the ETF field layout, sets the short-sell ratio flag, and picks which sub-tab opens when the turnover or transaction chart is tapped. The quote, detail and news screens should all agree on which codes count as ETFs.

Right now StockQuoteFragment calls MarketDataCache.isEtf(quoteCode) in three places. The turnover click uses it to open sub-tab 5 instead of 3. The transaction chart click uses it to open sub-tab 4 instead of 2. For quoteType 0, the field-block setup uses it to choose etfView over stockView and to assign hasSsRatio. The intended source of truth is list 19, the ETF codes. I still need to confirm what isEtf reads, since it probably does not consult that list. Rather than change isEtf in place and risk other callers, I'll add a membership check in MarketDataCache against favouriteCodes. It returns false for a null code. I'll then point every ETF-tab decision at it.

The same switch is needed in QuoteFragment, QuoteDetailFragment and NewsListFragment so the screens don't disagree. The assignment inside the if for hasSsRatio keeps its form, so the flag is still set only on the quoteType 0 path. A test should check three cases. A code in list 19 gets the ETF view and sub-tabs 5 and 4. A code outside it gets the stock view and sub-tabs 3 and 2. A null code does not throw and is treated as non-ETF.